The splash screen's integrity check handler no longer compiles. The shared OperationResult type now carries two type parameters, a failure type and a value type, and this handler still uses the old one-parameter form. The handler must build again, with its behaviour unchanged.

Right now onIntegrityResult takes an OperationResult<*> and branches on SuccessResult<*>, LoadingResult<*> and ErrorResult<*>. OperationResult has gained a failure type ahead of the value type. Elsewhere it now appears as OperationResult<ApiFailure, T>, and TermsFlow takes OperationResult<*, Boolean>. A single star projection is no longer a valid type argument list, so this file stops compiling. The branching logic is still correct. Success calls checkDeviceStatus, loading is ignored as the KDoc says, and error calls showRootedError.

The smallest fix is to star-project both parameters in the signature and in every is-check. The handler does not read the failure or the payload, so naming ApiFailure or a concrete value type would add coupling and gain nothing. Star projections also keep it accepting whatever integrity source feeds it. I keep the empty loading branch so the intent stays explicit.

A test should check three things: success triggers checkDeviceStatus, error shows the rooted dialog, and loading does neither.